The device-facts test also asserts the identifier supplier's own behaviour: that it is supported, the length of its IDs, that VAID and AAID differ from OAID, and that UDID is empty. That is not what the test is about, and it breaks when the supplier changes. It should only check the reported facts.

Right now the test builds a `com.bun.miitmdid.c.d.a` supplier around `app` and reads its OAID. It then makes three separate claims about the supplier before it gets to the real point, which is the `device` object taken from `facts`. Those claims are that `isSupported()` is true, that the OAID and AAID are each 36 characters long, that neither VAID nor AAID equals the OAID, and that `getUDID()` returns an empty string. None of that concerns how the device facts are put together. If the supplier's ID format or its support flag changes, this test fails even when the facts are still correct.

I'm dropping those three assertions and keeping the combined `assertEquals`. It still checks os, mac, aid, imei, oaid and gaid against the expected values, using the supplier's `oaid` and `getAAID()`. The local `oaid` stays because that comparison still uses it. I considered loosening the checks, for example accepting other lengths, but any rule about the supplier's output would still couple this test to the supplier. If someone wants those properties pinned down, they belong in a test of the supplier itself, which needs a look. No other code needs to change.